The title screen's best-score label is tied to the in-game scene, so it cannot be placed on the title. The title needs to become its own scene, with the logos, the mascot, the stored best score and a play button. The label must live in that scene.

GOHighscoreTitle holds a SceneGame reference. Its constructor takes a SceneGame and reads the stored best score once, through Settings.loadInteger("key_score", 0). The title screen is moving into its own scene, SceneTitle. SceneTitle keeps its own screen size, its FunctionArmonicWave pulses and goMeat, and it builds this label with `new GOHighscoreTitle(this)`. That call does not compile while the label still expects a SceneGame. The fix is to retype both the field and the constructor parameter to SceneTitle and to change the import to match.

I could loosen the type to the plain Scene base class instead. I don't, because the label probably reads scene-specific fields such as screenWidth or the wave functions, and SceneTitle exposes those publicly. The score still loads once, at construction. A new record therefore shows only the next time the title is built.

The other title objects, GOMeatTitle and GOSlabTitle, need the same retyping, and I should check them. A test should confirm that the title builds and that the label shows the stored "key_score" value.